The test for the pending-tasks notification only checks that exactly one notification appears and that its title is right. Nothing checks where the notification leads when the user taps it. The tap should open the app on the tasks hub, the tabbed tasks list, so the user can act on the pending tasks straight away. That should be pinned down so a change to the notification's intent or to the app's launch handling cannot quietly send users to the wrong screen. The test file also still imports an assertion it no longer uses.

In TasksJobsTest, the test reads every notification posted through the NotificationManager shadow. It asserts there is one and that its content title matches R.string.tasks_pending_notification_title. Then it stops. The notification's contentIntent is never used, so a broken or missing tap target would go unnoticed. Since no production file changes alongside this, the routing probably already works and only needs a guard. I also want to drop the assertFalse import, which nothing in the file uses.

I would rather test what the user sees than inspect the intent's component or extras. Checking those would tie the test to how the intent is built today. So I take the saved Intent from the PendingIntent's shadow and build MainActivity with it through Robolectric. I start it the same way the file's other tests start activities, through app.started. Then I ask the nav controller for nav_host_fragment which destination it is on, and expect TasksListTabsFragment. This catches a wrong intent and also catches MainActivity ignoring or mishandling it.

The activity may navigate some time after it starts, not at once, so I poll with waitUntil and do not assert a single time. I still need to check that getCurrentDestination is never null before the graph is set. If it can be, the lambda would throw and not just return false. The test should pin down the end state only: a tap on the pending-tasks notification brings up the tasks hub. It should not fix the route the app takes to get there.